When a SIM already has a stored row for every bag type, the repository's stream hands those rows back without the same conversion it applies when rows have to be seeded first. Callers get differently shaped results depending on what happens to be stored. Every emission should come back converted the same way.

Right now the mapping in the flow branches on the list size. When it equals `BagType.values().size`, the list is returned as `it`, untouched. Otherwise `seedUserDataBytes` fills in the missing bag types and every item goes through `transform`. So a fully populated SIM skips `transform` and a partially populated one doesn't. That is the inconsistency. The fix is to map `transform` over the full-size branch too, so both paths go through the same conversion. The comment on that branch should say the list is not reseeded, rather than that it passes through unchanged. Separately, the package's bag-type field is probably now `type` rather than `bagType`, so the `none` check in `seedUserDataBytes` has to follow it.

The size comparison only counts rows. A list with a duplicate bag type and a missing one would still skip seeding, which probably deserves a look. The interface is gaining default methods that delegate to `get`, `bySimId` and `update` under the names the data-bytes manager uses. The manager and other users of the field still need checking. A test should pin down that a complete list and a partial list both come back transformed, and that seeding adds exactly the missing bag types.